On the Smart Bluetooth device list screen, a ticked car should show a visible check mark. The button that leads to the system Bluetooth settings should show its icon. Nothing guards this today, so either one could end up blank without anyone noticing: a check that never appears, or a button with no image. A regression test should catch either case.

Only a test file changes, so the goal is to pin down behaviour that should already hold. The existing tests in SmartBluetoothTest open the Smart Bluetooth settings from the drawer and check which preferences exist. What they don't check is how the device list renders once it loads. I'll follow the same path: start the app with SettingsRun.startApp, open the drawer entry, and tap the devices-list preference. Then I find the SmartBluetoothDeviceListSettingsFragment and take the first row from its settingsRecycler through findViewHolderForAdapterPosition(0).

I tap that row so the car becomes ticked. Then I assert that its check_icon ImageView is VISIBLE and has a non-null drawable. Checking visibility alone would pass with a blank image, which is probably the real way this breaks, for example a vector drawable that doesn't inflate on older APIs. The same concern covers the fab, so I assert that it also has a drawable. This relies on the list having at least one device at position 0 in the test setup, which probably comes from shared fixtures that still need a look. It also relies on the row click toggling the tick synchronously. The only other change needed is an ImageView import.